The composable restart and content lambdas, such as CoinsScreenWrapper, implement a project-local two-argument interface, n5.e_2, with an unclear entry point j. They should instead be ordinary Kotlin two-argument functions. Kotlin code and the Compose runtime could then call them directly, with no adapter and no special knowledge of the local interface.

CoinsScreenWrapper extends Lambda, is built with arity 2, and implements n5.e_2. Its single method j(Object, Object) casts the first argument to P.q_2 as the composer and reads the second as a Number. It then switches on stateIndex to pick which body to run. Every other restart or content lambda in the project follows the same pattern: BannerContent, StringTextRestart, SimpleRestart, ButtonPanelLambda, ThemeContent and more. So the local interface is the common type these objects pass through. Its name says nothing about what it does, and outside code cannot use it as a plain function.

I'm replacing n5.e_2 with kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays the same. A wrapper or bridge method would be the other route, but that keeps the odd type in use. The switch has to happen across the whole project at once. Fields and parameters typed n5.e_2, such as ThemeContent's content, have to become Function2. Any caller still invoking j has to call invoke. Whether n5.e_2 can then be deleted still needs a look. A test should check that invoking CoinsScreenWrapper through Function2 runs the body chosen by its stateIndex.